The mock interceptor test runs on the bare JVM, where OkHttp behaves differently than on a phone: it takes the host for a desktop JVM and logs there. The test should run under Robolectric, like the other tests, so it exercises the interceptor as the app sees it.

Today MockFitInterceptorTest has no runner annotation, so it runs as a plain JUnit test on the host JVM. OkHttp decides its platform from the java.vm.name property and picks where to log. On the bare JVM it chooses a desktop platform, not the Android one that the real app gets. Under Robolectric the VM name makes OkHttp treat the test as a phone and log through Android. The other tests probably rely on that too. The travel and home tests now expect Retrofit's answers on the main looper, which points to the test setup as a whole moving toward running as if on a device.

The smallest fix is to annotate the class with RunWith(AndroidJUnit4::class) and import the runner. A custom platform override would also work, but the AndroidJUnit4 runner is what the other test classes already use, so I keep to it. The class doc should say why this test needs Robolectric, since nothing in its body touches Android. The test's assertions stay the same: configured requests must still get the mock file's body. The build probably already has Robolectric on the unit test classpath, but I should confirm that.